OnboardingTest keeps its own copy of the login walk: launcher, welcome, email screen, password screen, then sending the login. AppTest's logIn already walks the same path. The two copies can drift apart when a screen or a view id changes. OnboardingTest also needs the walk to stop once the login is sent, before its own afterLogin step, and it opens screens its own way so that earlier screens stop. The walk should be shared, so both places test the same flow while each keeps its own way of opening screens.

Today logIn in AppTest does everything in one go. It opens the launcher intent with launch, opens each started screen the same way, fills in the email and password, and clicks the toolbar login button. Then it calls awaitCalls, idles the main looper for 1500 ms, sets SWIPES_ENABLED and goes on to the main screen. OnboardingTest cannot use it for two reasons. It opens screens with its own open, which closes the controllers it opened before, as the system would. It also wants the password screen back right after the click so it can hand it to afterLogin, with no waiting and no switch to the main screen.

I plan to split the walk into a protected static sendLogin. It takes the email, the password and a Function<Intent, Activity> that opens each screen, and it returns the password screen once the click is done. logIn calls it with AppTest::launch and keeps its waiting and main-screen logic unchanged. Passing the opener as a function fits better than a boolean flag or an overridable method, because the base helper is static and OnboardingTest's open is an instance method with controller state. this::open fits the Function shape once open stops throwing the checked ClassNotFoundException.

For that reason OnboardingTest's open wraps the class lookup and rethrows as an AssertionError. The throws clauses on next, welcome, login and the tests can then be dropped. Its login becomes afterLogin(sendLogin(email, password, this::open)). One small difference: the old login typed through the test's type helper, while sendLogin calls setText directly. That probably still needs a look to confirm the helper does nothing more. No new test is needed. The existing login tests and the logIn users already cover the shared path.